The auth screen view bindings, such as the create-new-account screen, look up their layouts through a separate shared layout-ID holder and not through the app's own generated resources. Each binding should inflate its layout straight from the app's R.layout references, so the layout IDs come from the module that owns the layouts.

Right now CreateNewAccountBinding.inflate passes LayoutIds.auth_create_new_account from app.resources4 to inflater.inflate, with attachToRoot false. So the layout ID comes from a separate holder class, not from the app's generated R. I want it to use com.dropbox.app.hellosign.R.layout.auth_create_new_account directly. The sibling bindings (AuthActivityBinding, EnterPasswordBinding, LoginFragmentBinding and others) get the same switch. Some of those also drop unclear names like a_2 and k_2 in favour of androidx ViewBinding, getRoot and ViewBindings.findChildViewById. That clean-up does not apply to this file, which already implements ViewBinding. I keep ViewIds, because the child lookups still use it. Only the LayoutIds import goes.

The missing-view logic stays as it is. The id bookkeeping and the break-on-first-missing order do not change, and neither does the parent-only-for-layout-params behaviour. I still need to confirm that R.layout.auth_create_new_account exists in the hellosign package. A test should inflate the binding and check that the root and all required children resolve, so the reference points at the right layout.